The gallery test's last check, where an unlisted work (one whose thumbnail is gone) should sort first in the saved-works folder, depends on whatever the folder already holds and on how it happens to list files. The setup should start from a clean folder and reliably put an unlisted work first, however the folder orders its files.

Right now, after going back, the test creates three colored works named 20240100 to 20240102 on top of whatever the folder already holds from earlier steps. It then writes unlisted data files named 2023010i_120000_data.json, starting from i = 0, until the first "data" entry returned by dir().list no longer starts with "2024". The folder's listing order is not something I control. It might follow creation order, name order, or a hash of the name. So the result depends on leftover files, and with creation order the loop can run without ever ending. I plan to delete dir() first. The folder is probably flat, but File.delete only removes an empty folder, so it will not work while files remain in it, and I still need to check whether earlier steps leave subfolders in it. Then I write one unlisted work with index 0 before the colored works. That covers creation order and name order. I keep the loop, now starting at 1, to handle hash order.

The file write moves into a helper that first calls mkdirs, because the folder no longer exists if the delete succeeds. The rest of the check stays as it is: the bottom row deletes itself and each other row opens its own page with the expected color. I only need the setup to guarantee that the first listed data file is unlisted, whichever listing order applies.